Several screens, including the dialogue box, set text size with a bare 8 and carry leftover noise such as casting null to a two-dimensional String array. Readers must guess what these values mean. The code should say outright that it uses the platform's small font size, with no change in behaviour.

In Dialogue the constructor sets textView.fontSize to the literal 8, and the cleanup path resets script with an explicit (String[][]) cast on null. Both work, but neither explains itself. The 8 is the value of the MIDP constant Font.SIZE_SMALL. The cast does nothing, because null can be assigned to script without it. I will import javax.microedition.lcdui.Font, use Font.SIZE_SMALL, and assign a plain null. That keeps the stored value identical. A named local constant would be an option, but it would only add another name for something the platform already names.

The same bare 8 appears as the TextScroller fontSize default and in Gfx.setFont calls in Mission and InventoryScreen, so those need the same swap to stay consistent. Nothing else in Dialogue's teardown changes: active, lineIndex and the frameSet clear stay as they are. A test should check that textView.fontSize still equals 8 after construction, and that the dialogue text renders at the same line height as before.